Several history list pages that insert a date divider for each new day call `DateUtils2.isSameDay`. The utilities now live in `app.util.DateUtils`, and the history pages should use it so that there is a single date helper. Grouping by day must behave exactly as it does today.

Today this fragment builds its list row by row. It shows a divider for row 0, and for any later row whose start date falls on a different day from the previous row's. That comparison is `DateUtils2.isSameDay` on `getStartDate()`. The other paged history pages and broker lists use the same pattern through the same helper. I want them all on `DateUtils`. The least risky way is to swap the import and the qualifier at each call site and leave the surrounding logic alone. That means the predecessor-only comparison stays, as does the existing comment that unordered pages repeat dividers.

Before I switch, I need to confirm that `DateUtils.isSameDay` exists with the same signature and the same behaviour as `DateUtils2.isSameDay`. That includes null dates and time-zone handling. I also need to search for any remaining `DateUtils2` references beyond these files. A test should pin down that consecutive same-day rows share one divider and that a day change inserts a new one.